The shop screen no longer builds against its current layout. The search field and the tab strip in that layout now carry different ids, so the shop activity's references to the old binding fields for them no longer resolve. The shop page must compile again and behave as before. Its soft keyboard should still close after the short delay, and the three tabs (tasks, fans, follows) should still show their counts, with the first tab selected at start. Other screens that share the same search header need the same fix. Until then the app cannot be assembled.

ShopActivity reaches into the generated ShopBinding in three places. closeSoftKeyboard posts a runnable on binding.inputView that, after 100 ms, hands the same view to ChatUtils.closeSoftKeyboard. The shopTop property callback rewrites tab labels through binding.tabLayout.getTabAt(0..2), using the owner flag to choose "我" or "Ta". The tab setup attaches an OnTabSelectedListener, then builds one custom tab per title with the indicatior_text layout. It passes true to addTab only when the index is 0, so only the first tab starts selected.

The binding fields come from view ids, and those ids have changed. The search field is now searchInput, which probably comes from unifying the search header across screens. The same rename reaches headerBinding, includedBinding, includeBinding and searchBar in SpreadRewardAcitivty, SpreadStatisticActivity, ChatSerachActivity, ReleaseTemplateActivity and MineMissionActivity. The tab strip's id is now view23. That name is unclear, but it is what the binding exposes. I could rename the ids back in the layout so this class stays untouched. But the other screens already depend on searchInput, and changing a shared include would break them. So I will point each reference at the new fields and leave the logic alone.

Nothing about behaviour should move. The 100 ms delay, the tab order, the label format strings and the selected-first-tab rule all stay as they are. There is one subtlety. getTabAt can return null if the shopTop callback fires before the tabs exist, and the code does not guard against that today. Whether that can happen depends on the ordering in initData and the observer setup, and it still needs a look; this rename neither fixes it nor worsens it. The indexOf lookup on titles also relies on the three titles being distinct, and they still are.

Checking this is mostly a matter of compiling. The project must build with no leftover use of inputView, tabLayout, searchEdit, searchEditText or editText on those bindings, and the other files changing alongside should be checked for the same. On a device, the shop page should open with the tasks tab selected. The labels should update to the counts once shopTop arrives, and the keyboard should hide when closeSoftKeyboard runs.